Code that fetches the app-wide UI handler through the application's getUiHandler still stores it in a variable of type MessageHandler, and that no longer matches what the accessor returns. Callers such as PersonaPolicyChecker need to hold the handler under the type actually returned, so the project compiles and the messages still reach the intended screen.

In PersonaPolicyChecker, when no selective-wipe reason is pending, I read application.getUiHandler() into a MessageHandler and check whether its getTargetName() equals DeviceNotCompliantActivity.ComplianceHandler's class name before posting the compliance message. The accessor now returns BaseHandler from the control.ui package, so the local variable's type is wrong. I could cast the result back to MessageHandler, but that would only hide the mismatch and could fail at runtime. Retyping the variable and importing BaseHandler is the direct fix. The null check and the name comparison stay as they are, so I'm assuming BaseHandler still provides getTargetName; that needs confirming.

The same retyping is needed at every getUiHandler call site: the two base activities' uiHandler fields and onDestroy, and the migration, app-block, package-change, GSuite and container-settings code. Leftover MessageHandler imports should go. A test should confirm that the compliance message is still delivered only when the current handler is the ComplianceHandler, and that nothing is posted when the handler is null.